Several handlers in the app share mutable values between a setup step and later callbacks. Examples are the text input session, the animation duration scale, and the last scroll value and velocity. They do this through project-specific holder types with unclear names such as n5.u_2 and n5.r_2, whose payload sits in a field called d. Code that builds these holders with the standard Kotlin runtime holders cannot be passed in, and the code is hard to read. The handlers should accept Kotlin's standard holder types and behave exactly as they do now.

SiteDiagnosisHandler is a single function object that switches on caseIndex and casts its four stored values to the types each case expects. Four of those cases rely on small mutable boxes. In the input-session case, n5.u_2 is created empty and handed to the DoubleSerializer callback, and its d field is set to the session once the session exists. The animation-frame case keeps the current duration scale in an n5.r_2. The two scroll-animation cases keep the last value, and in one case the velocity, in n5.r_2. Every read and write goes through the field d, which tells a reader nothing.

These boxes do the same job as kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef, whose single field is element. The sibling files point the same way. ScreenContentLambda needs a long box and a float box, for which LongRef and FloatRef are the standard equivalents. MultiTask uses its own object holder, branch exception and serialization error type, which have standard counterparts in ObjectRef, NoWhenBranchMatchedException and SerializationException. I would rather use the runtime types everywhere than keep a parallel set of look-alikes.

The change itself is mechanical. I import FloatRef and ObjectRef. I swap the declared and cast types in cases 3, 4 and 5 and in the session case, and rename each d access to element. The logic stays the same in every case. Case 3 still restarts all transitions when animations.c is Long.MIN_VALUE or the stored scale differs from m.d_2.k(scope.j()), and it still stores the new scale. Case 4 still stops when the absolute difference between delta and consumed exceeds 0.5F. Case 5 still advances lastValue only by fully consumed deltas, and it still checks the stop condition against the accumulated value. FloatRef.element is a primitive float like the old field, so compound assignments such as += and the float comparisons keep their meaning.

I could keep the n5 types and just give them clearer names. That would leave two families of holders in the codebase and still block callers that already use Kotlin's Ref. Casting through a shared interface is another option, but it adds indirection for no gain. Switching outright is the simplest fix.

The risk is in the casts. first, second, third and fourth arrive as plain objects, so whoever constructs SiteDiagnosisHandler for cases 3, 4 and 5 must now pass FloatRef instances. If they don't, a ClassCastException appears at runtime rather than at compile time. I still need to find those construction sites and update them. The same applies to DoubleSerializer: it receives sessionRef and probably reads it later, so its constructor and field types need a look. ObjectRef carries an untyped element, so the reader in DoubleSerializer may need a cast where none was needed before. It also still needs checking whether the old float holder started at 0, as FloatRef does. The first delta in the scroll cases is computed against that initial value.

Tests should cover each case behaving exactly as before when given Ref holders. Case 4 should write the current value into lastValue and the velocity into velocity, and stop once the unconsumed part exceeds 0.5. Case 5 should accumulate only consumed deltas and stop when the stop condition holds on the accumulated value. Case 3 should restart transitions once the duration scale changes and store the new scale. In the session case, the callback should see the session through the holder after setup.